Asking for the next problem in a subdomain does not reliably return the next unsolved one. The scan is off by one: the last problem of a subdomain is treated as past the end, and after wrapping it can land on an id that matches no problem. So a student whose current problem is the last one gets nothing instead of going back to problem 1. A returning student whose early problems are solved may get no problem at all. Next-problem selection should visit every problem once, going back to the start after the last, and report that no problem is left only when all are solved.

In StudentModel, the next-problem scan starts at currentProblemID + 1 and loops while the key subdomainName-i is in solvedProblems. Problem ids are probably 1-based, but the wrap test is i > problems.size() - 1, and the wrap resets i to 0. So reaching the last id counts as overflow. Also, key is rebuilt before the wrap check, so after resetting i the loop tests a key for the old index. If that key is unsolved, the loop exits with i = 0, which matches no problem, and null comes back. There is a second path: when currentProblemID is already the last id, the first key is out of range and unsolved, so the loop never runs and again there is no problem. That explains both symptoms: the scan does not wrap from the last problem, and a student with some solved problems can be told there are none.

My fix treats ids as running from 1 to problems.size(). I make an out-of-range index a reason to keep looping, next to "already solved". I wrap when i goes past problems.size(), reset to 1, and rebuild key only after the wrap decision, so the key always matches the index being tested. The single wrapped flag stays, so a second full pass still returns null when every problem is solved. I am not adding a separate range guard after the loop, because the loop condition already keeps i in range.

The tests need to pin down a few things. Moving past the last german problem must wrap to problem 1; I expect 55 to be the last id there, but I should check. A one-problem set must report InvalidProblemException once that problem is solved; I should confirm the tutor turns the null into that exception. For the kermit case, David is first given the domain through Admin and should then get problem 2, probably because problem 1 is already solved in his stored model.